Two problems on the homework details screen. When a homework has files attached ahead of an image, tapping that image opens the gallery on the wrong picture or out of range. The gallery should open on the image that was tapped. Also, a homework with a due date but no due time shows no proper date. The due date should still be shown, for example "Dec 02, 2026".

Each attachment view gets `counter++` as its id, which is its position among all attachments. The click handler uses that id for two things. It looks up `attachments.get(view.getId())`, which is correct. It also sends the id as `AppUtils.CURRENT_IMAGE` to `ImageSlideActivtiy`, and that is wrong. The gallery only receives `imageUrls`, so a pdf or m4a placed before an image shifts the index. I keep the id as the attachment position because the lookup depends on it. When the view is built, I capture `imageIndex = imageUrls.size()` as a final local. The handler sends that instead, so the index counts images only. This probably relies on an image's URL being appended to `imageUrls` after this point in the loop, so I need to confirm that order. I also update the comment above `setId` so it no longer claims the id is the image index. A test should move the first attachment to the end, click the image that is now third, and check that `CURRENT_IMAGE` indexes `imageUrls` to that image's own URL.

For the due date, the else branch formats `homework.getDueDateTime()` using "MM/dd/yyyy HH:mm:ss". When the due time is empty, this probably fails to parse or produces nothing. Since the label shows only "MMM dd, yyyy", I should read `getDueDate()` with "MM/dd/yyyy" instead. A test should set DueDateTime to "" and expect "Dec 02, 2026" in `txtTime`.